On the splash screen, if a user taps Skip while the ad is still showing after the 3‑second fallback has already fired, the app sometimes fails to move on to the main screen. Skip should always take the user onward. Also, refusing the first privacy dialog should close that dialog before the app exits, and that dialog should never appear twice on top of itself.

The fallback in mTimerTask runs on the timer's own thread. It sets isTimeOut and calls safeJump { jumpToOther() } straight from there, while the tv_skip click runs on the UI thread and only cancels the ad timer after calling safeJump. That is probably a race: the background path and the click both touch the same state and the jump logic from different threads, so whichever gets there first can leave a later Skip without a jump. I'll move the fallback's work into runOnUiThread so every jump decision is made on the UI thread, in order. In the skip handler I'll call cancelAdTimer() before safeJump, so the ad countdown can't fire while the jump is under way. I'd rather not add locking, because posting to the main thread matches how the rest of the activity works.

In showPrivacyStatementDialog1, deny() dismisses mPrivacyStatementDialog2, which is the wrong dialog, so the first dialog stays attached while finish() runs. It should dismiss mPrivacyStatementDialog. I'll also return early when that dialog is already showing, so it can't stack. The test should log in, publish an ad, wait until Skip is visible, wait past the 3 s fallback, then tap Skip and expect MainNavActivity to be the next activity.